In the video card list, a row whose item has no image URL shows the picture left over from whatever item that recycled row displayed before. Such rows should show no picture, so users aren't misled by an image that belongs to a different card.

In getView of VideoCradAdapter, the image for each row is set only when bean.getImage() is non-empty, through ImageLoaderUtils.getInstance().setImage on holder.titleSimpleDraweeView. Because convertView and its holder are reused, skipping that call leaves the drawee holding the previous row's URI. The existing comment even states this outright as known behavior. The fix is to reset the view in the empty-image case rather than leave it untouched.

I'll add an else branch that calls setImageURI with a null Uri on the drawee. The cast to android.net.Uri is needed because setImageURI is probably overloaded with a String variant, so a bare null would be ambiguous. Clearing directly seems simpler than routing an empty value through ImageLoaderUtils, whose handling of empty input would still need a look. Any placeholder set on the drawee's hierarchy should probably then show. The comment gets updated to describe the new behavior. A test should bind a row with an image, then rebind that same view to an item with an empty image, and check that the drawee no longer shows the old picture.